The pendant's long-press menu handler has fallen behind the recent renames in the pendant manager and platform helpers. It still uses the old log-tag accessor, the old way of getting the state manager, and the old create/report calls for click statistics. Other pendant classes have already moved over. This handler should use the current APIs while behaving exactly as before: every menu click is still reported with the same page, module, role and button fields, and navigation and cleanup still run. Its application context also needs to be readable from outside the class.

Right now `onMenuItemClick` logs the item name with `PlatformApiProvider.tag` as the prefix. For each of "setting", "home", "task" and "clean" it does the same thing. It asks `PendantStateManager.instance.createEvent("aipets_click")` for an event and, if it gets one, fills in `page_id` "screen_widget", `module_id` "mod_screen_widget_menu", the role id and a per-item `button_id`, then calls `report()`. After that, setting, home and task launch navigation with an `enter_page` map, and task also sets the `launch_task_wall` flag. Clean only calls `systemApi.init(appContext)`.

The problem is that these names belong to the old surface. The view listener already gets its manager through `getInstance()`, builds its "aipets_view" stat with `createStatEmitter` and sends it with `fire()`. The plugin application now sets the log prefix through the `tagPrefix` on `PlatformApiProvider2`, aliased as `logTagPrefix` and set to "ZYPdt-". If this handler kept reading the old tag, it would either fail to compile or log under a prefix other than the one set at startup. So I switch the log line to `platform.PlatformApiProvider2.tagPrefix`, fully qualified so the import list can stay as it is. I also move all four stat blocks to `getInstance().createStatEmitter(...)` and `fire()`.

I could add compatibility aliases on the manager so the old calls keep working. That would leave two ways to emit the same stat, and the neighbouring listener has already dropped the old form. Matching it exactly keeps the statistics code uniform. The four blocks stay separate, as they are now, so the change stays a rename and not a refactor.

Behaviour must not move. The emitter call can still return null. In that case nothing is reported, but navigation still runs, which is what the comment on the setting branch promises. The param keys, the button ids (`widget_menu_btn_setting`, `_home`, `_task`, `_clean`) and `putRoleId(roleId)` all stay the same, and so do the navigation maps. `appContext` loses its `private` modifier but stays a lazy `PlatformApiProvider.get<Context>()`, so it still resolves on first use. Other code probably needs to reach it; I should check which caller that is. The remaining `PlatformApiProvider` uses for `Vibrator2` and `Context` stay as they are.

A test should fire each menu item against a fake state manager. It should check that exactly one "aipets_click" emitter is fired with the expected `page_id`, `module_id`, role id and `button_id`. With a null emitter, the navigation coroutine for setting, home and task must still launch. Clean must call `init` with the application context. The log line should carry the current prefix.